The hybrid viewer activity (BSActivity) no longer builds against the rest of the app. It calls helpers and reads bookmark fields under names the shared classes do not use. It refers to a back-stack state type, BSActivity.EbookBSHybridState, that it does not declare. One fragment transaction is finished by a call whose name is unclear. Please bring it in line with the current shared APIs, as the sibling viewers already are, so the app compiles again. Menu navigation, the phone/tablet bookmark-dialog handling, cache cleanup and bookmark saving must behave as before.

Right now BSActivity pushes its menu states onto the fragment back stack through BSActivity.EbookBSHybridState. It calls backStackTag(), getState(this).show(...), and compares the state against VIEWER_MOVE, VIEWER_HELP and VIEWER_IMEI_REGIST. The enum itself is not declared in the class, so none of that resolves. The transaction is finished with a call named a(), which is unclear and is not how the other viewers finish theirs. The BSReader code and ViewerActivity use beginTransaction, addToBackStack and commit, so this one should call commit() too.

Much of the rest is naming drift. The other viewers now use EbookApplication.isLargeScreen() for the phone-versus-tablet branches. BSReader writes bookmark.userNo and calls SessionCrypto.decryptToken and BookmarkManager's delete-by-number method. BSActivity still uses isTablet(), and its Bookmark2 fields are userId, format, totalPages, date, pageNo, frameNo and offset. I'll move these to userNo, contentFormat, bookmarkAllPages, bookmarkedDate, bsHybPageNo, bsHybKomaNo and xmdfOffset. The "bookmark_allpages" column string passed to updateBookmark already matches bookmarkAllPages. removeBookmark goes to delBookmark. The utility calls become applyOrientation, deleteRecursive, openBrowser with getTopUri, and findTitleById/findActiveItem on the model. The handler field becomes ResultHandler.

One rename needs a closer look before I trust it. The item lookup used parseContentId(mContentId), and the matching helper I can find is incrementItemId. If that helper adds one to the id rather than just parsing it, findActiveItem could return the wrong item. I'll check its body before settling on it. I also need to confirm that findActiveItem returns the same kind of object the old getItem did, since the result is assigned to item.

For the enum, I'll declare it inside BSActivity. The existing code qualifies it as BSActivity.EbookBSHybridState, and the state handlers it hands out are activity fields. There are seven constants: VIEWER_MAIN, VIEWER_MENU, VIEWER_MOVE, VIEWER_SETTING, VIEWER_HELP, VIEWER_APPINFO and VIEWER_IMEI_REGIST. The tag-to-fragment lookup already depends on those names through tag.equals(EbookBSHybridState.X.name()), so backStackTag() just returns name(). That keeps entries pushed by the transaction matching the names the lookup compares against.

I'll attach an action-bar mode and a visibility flag to each constant. These are 2 for the menu, 5 for move (the same 5 used for the phone pagemove mode), 4, 7, 9 and 12 for the rest, and -1 and hidden for main. getState(BSActivity) switches to mStateMenu, mStateMove, mStateSetting, mStateHelp, mStateAppInfo and mStateImeiRegister, with anything else falling back to mStateMain. I considered a separate top-level file, as the other viewers use their own state types. Keeping it nested avoids touching every reference in this class. I still need to confirm that all seven m-State fields exist with a common MenuStateHandler type that has show(transaction, data, addToBackStack).

The edge cases are mostly about keeping behaviour unchanged. On small screens, help and IMEI registration hide the bookmark dialog, and returning to move shows it again. On large screens both branches are skipped. With isLargeScreen() as a direct rename of the old check, that should hold, but I'll check that it means the same thing. The move tag must still resolve to "move_dialog" on large screens and "frag_viewer_move" otherwise. Auto and unread bookmarks are still created with type 1 and 2, offset 0, page 0 and frame 0, and inserted only for non-sample content. A test should check that each state's backStackTag equals its name and that getState returns the right handler. It should also check that a bookmark added at a page with no frame list stores frame -1. Finally, the unread bookmark should only move forward: at stored page 10 frame 3, page 10 step 5 updates it, and page 9 does not.